When adaptive ads are turned on, phones show an adaptive banner in place of the standard one in home ad tiles. The tile height is still worked out from the standard size, so the row ends up the wrong height and the banner is clipped or padded. The row height should match the banner that actually loads.

Right now the height calculation in FullRowView takes the AdSize from getAdSize for the AdTileModel. It multiplies that size's height by screen density and adds 20 pixels. That AdSize is the fixed one for the tile's configured size. The tile's own ad loading swaps in an adaptive banner on phones when BaronForecast.getInstance().getUseAdaptiveAds() is on, and it probably happens elsewhere in the ad code. So for STANDARD tiles the row is measured against a banner that is never shown.

I'll repeat the same rule here. If adaptive ads are on, R.bool.tablet_mode is false, and the tile's adSize is STANDARD, I replace size with getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its width is the screen width in dp, which is widthPixels divided by density. I'd rather match the rule the loader uses than guess a fixed height, because adaptive heights change with device width and orientation.

Tablets and non-standard sizes keep the path they use today. The adaptive width has to match whatever the loader passes, and that still needs a check. A test should pin the phone, adaptive, STANDARD case to the adaptive height plus 20, and the other cases to the existing result.